Restoring MMS messages gets addresses wrong: they are stored once per attachment, or never when no attachment is inserted or an attachment fails. Part files can also land outside the chosen folder when the name has path parts. Each message should restore cleanly.

Right now insertAddresses(resolver, mid, addresses) runs inside the try that inserts each attachment, probably once per loop pass. So a message with several parts gets its address rows inserted several times. A message with no parts gets none. If an attachment throws first, the call is skipped. I'll call it once, right after the attachment handling, so addresses no longer depend on how many parts there are or whether one fails. In copyPartToFile, fileName goes into the target path as given. I'll reduce it to new File(fileName).getName() so separators in the name can't move the file out of the intended folder. VideoSyncHandler gets the same change for titles.

When building the contacts XML, r.setAddress(addr) runs after the inner block closes, whether or not a contact element was written. I'll move it inside the block so the address is set only when it is actually serialized.

A test should restore a multi-part MMS and check that each address row appears once. It should also check that a part-less MMS still gets its addresses, and that a part named with directory components lands in the chosen folder.